The pedometer activity is hard to follow: the delayed message it posts at startup uses a bare number as its message code, and the delete menu item sits in a variable named as if it were an edit item. The code should read clearly without changing what the activity does.

In onCreate the activity posts an empty delayed message with the literal code 10011 after 2000 ms. In onPrepareOptionsMenu it finds R.id.action_delete_main, stores it in fEdit, and hides it only when currentFragment is a MainFragment; otherwise, including when currentFragment is still null, it shows it. The literal hides what the message means. The name fEdit suggests an edit action when the item is actually delete. This fits a wider cleanup that swaps magic numbers for named constants, such as the confirm dialog type and the km-to-miles mode, and gives variables clearer names.

I will post the message through a single named message code instead of 10011. The handler that receives it probably compares what against the same number, so I need to check that it uses the same name and the two cannot drift. I will rename fEdit to deleteItem. The visibility logic and the 2000 ms delay stay exactly as they are. A test should check three things: the delete item is hidden for MainFragment, it is visible for other fragments and for a null fragment, and the delayed message is still handled.